In the fiction list, turning off select mode does not reliably hide the select button. A recycled row that once showed it can keep it visible while the list is in normal mode. Rows should show the button only when select mode is on.

In FictionAdapter's bind method, when isShow is true I make the tv_select view visible and attach its click listener. When isShow is false the method does nothing to that view. RecyclerView reuses holders, so a row bound once with the button visible keeps it visible after select mode is switched off. The current comment notes that a recycled row can keep the button and asks callers to call setShow before binding, which doesn't fix the recycled state. I'll add an else branch that sets tv_select to GONE, and update the comment to match.

The author binding already checks getTextView for null, which suggests some item layouts lack that view, so I'll apply the same null check to tv_select in the new branch. I'm using GONE rather than INVISIBLE so hidden buttons take no space. I'll leave the stale click listener in place because a gone view can't be clicked. A test should bind a holder with isShow true, then rebind it with isShow false, and assert tv_select is GONE.